The goods bottom sheet's coupon observer accepts only a non-null coupon list. The room's coupon list is nullable, though, and is also meant to back the replay room. The sheet should observe that list directly and show nothing when it is null or empty.

Right now GoodsBottomSheetDialogCouponObserver implements Observer<List<CouponEntity>>. Its onChanged checks it.isNotEmpty() and then rebuilds coupons_ly from the first coupon. BaseLiveViewModel already declares couponList as MutableLiveData<List<CouponEntity>?>. The new RoomSheetViewModel interface, which both the live and replay view models are meant to satisfy, exposes couponList with that same nullable type. A non-null observer does not fit that source, so a null update has no proper path.

I'm changing the observer's type parameter to List<CouponEntity>? and the guard to !it.isNullOrEmpty(). A null list is then handled the same way as an empty one: the existing view is left untouched and nothing gets indexed. Making the type nullable is simpler than filtering nulls upstream, because the nullable type is already in the shared contract. Whatever registers this observer against couponList probably needs a look so it types correctly. A test should post null, then an empty list, then a list with items. In the first two cases coupons_ly should not be rebuilt. With items, it should show the first coupon.